The shop wallet list tests never cover buying a version package, so nothing shows whether the invoice requirement holds. Today a shop owner who picks the version option should not be able to recharge without first giving an invoice title. The invoice screen should refuse an empty title, and for a company invoice it should also refuse a missing tax number. Once the invoice is filled in and returned, the recharge order sent to the server should carry the title and tax number. It should also start out unpaid.

Today the wallet list tests exercise SMS notices and other wallet actions. The path from choosing the version package, through ShopWalletVersionRechargeActivity and InvoiceInfoActivity, to an order on the server has no test. That flow carries business rules. The recharge button must toast "请填写发票抬头~" when no invoice is set. The invoice form must toast "请输入发票抬头" for an empty title and "请输入税号" when the company option is picked but the tax number is empty. Choosing the company radio button must also show the tax-number row.

I am adding one end-to-end test rather than separate unit tests for each screen, because the handoff matters most: the result intent from InvoiceInfoActivity has to reach the version screen and end up in the recharge payload. I drive it with the existing helpers: rechargeChoice on tv_version, follow, next/start for the invoice activity, and returnResult with the shadow's result intent. WeChat is installed first, probably so the recharge button gets past any payment-app check and reaches the order step.

Edge cases to pin down are the order of the validation messages: title first, then tax number only after the company option. The ll_ein row must become visible on rb_com. The invoice activity must finish after a valid submit. On the server side, the first cavca_recharges row must hold invoice_head, invoice_ein and pay_status "0". The withdraw test also gains a check on its hint text, but that is a separate, small assertion.